The main screen is out of step with its layouts and the helper classes it uses. It refers to view bindings, an adapter, and methods on the phone validator, search history DAO, text switcher and order-limit event that do not match what those classes and layouts provide, so it probably does not build. The search bar, avatar and side-menu entries do not respond to taps. When the ongoing-order countdown ends, scrolling a game tab can bring the order ball back. The screen should build, these taps should work, and the ball should stay hidden once its countdown ends.

MainActivity drives several floating widgets through view binding. These are the bottom ad float, the random red packet ball and the ongoing-order ball. It also drives the side menu, the hot-word switcher and the tab pager. Today it reaches for binding properties such as adFloatContainer, ivAdFloat, rpFloatContainer, tvRpMoney, orderFloatContainer, tvGameName and tvOrderAction. It also calls isValid/mask on PhoneValidator, allHistory on the search DAO, loopTexts/setLoopTexts/start/currentText on AdvTextSwitcher, and code/message on OrderLimitEvent. None of these match the names the layouts and classes expose. SettingActivity, LoginActivity and MainRedPacketFragment have the same drift, so I'm fixing it across files, not patching one call.

In this file I point each reference at the generated name. The ad float becomes layoutBottomAd.frame, ivBottomFloatAd and ivBottomFloatAdClose. The red packet becomes layoutRandomRp.frame, tvRdRpMoney, rpCountDownWidget and ivRdRpClose. The order ball becomes layoutOrdering.contentLayout, tvOrderGameName, tvOrderName and tvIngDo. The pager uses MainRedPacketPagerAdapter, and the helper calls become isPhoneNumber/maskPhone, getRecent(), getLoopTexts/setTexts/autoPlay/getCurrentText and errorCode/errorMsg. I'm not changing any of these code paths. The null assertions on vo?.id!!, remain_time!! and the event's code and message keep the same places and the same throwing behaviour. The failed-request branch still only hides the ball and leaves the countdown as it is. The branch for a successful response with no remaining time still stops accountTimerDown.

The missing taps have a simpler cause. onLazyClick has branches for these views, but nothing registers the activity as their listener. I could wire each one in XML or add separate setOnClickListener calls. Instead I'll register them in one place at the end of initEvent. llHotSearch, ivHead and leftLayout.ivLeftMenuHead get the listener directly. tv_order, tv_mp, tv_hb, tv_cs and tv_setting are looked up under leftLayout.root. This keeps routing in onLazyClick, and SettingActivity gets the same treatment for its rows. I still need to check that every id I register has a matching branch in onLazyClick and exists in the included side-menu layout. findViewById returns null for a missing id, and calling setOnClickListener on null would crash at startup.

HideCountDownAction currently hides binding.countDownBar.countDownContainer, which isn't the order ball. It also leaves orderCountdownActive true. That flag decides whether scroll visibility changes in the game tabs are forwarded to the order ball, so a finished countdown can be shown again by scrolling. The action should hide layoutOrdering.contentLayout and clear the flag. To make that possible I'll widen orderCountdownActive from private to internal. The action is internal to the same module, and that keeps the flag off the public surface.

Some behaviour I'm leaving alone and noting. The index_random_rp event still refills the float without touching rpFloatShown or the controller. Logout still hides both balls but leaves their shown flags unchanged. The close handlers keep their current order: the ad one hides the view, resets the flag and logs, and the red packet one resets the flag and then hides the view.

For tests, a tap on the hot-search bar, the avatar, the side-menu avatar and each side-menu entry should reach its onLazyClick route. For example, tapping the search bar should start SearchActivity with the switcher's current text as the keyword. When the order countdown finishes, contentLayout should be GONE and orderCountdownActive false, so a later scroll does not show the ball again. A phone-number alias should appear masked in the side menu and any other alias unchanged. An order-limit event should open the dialog with the event's error code and message.